Update the review success screen to the renamed text and success-component API. The old text conversion from `common` and the old success entity name are being retired across the project, and this screen still uses them, so it will no longer compile once they are gone.

Right now `PrireDorSuccessFragment` renders its success component by building a `SuccessComponent.SuccessComponentEntity`. The title and subtitle strings are turned into text values with the `asText()` extension imported from `common`, and each uses `R.attr.defaultTextColor`, followed by `LottieAnimation.SuccessCheckMark`. The shared API is moving. Text conversion now lives in `app.util3` as `toTextValue()`, and the entity is now `SuccessComponentViewEntity`. Other callers probably need the same edit, so I'll search for leftover `asText` and `SuccessComponentEntity` uses.

I'll keep the fix mechanical. I'll swap the import, rename the entity, and call the new extension on both strings. Colors, animation and argument order stay as they are. I'd rather not add a local shim that maps old names to new ones, because that keeps the retired API alive. I still need to confirm that `toTextValue()` produces the same text type that `TextComponent` expects. A rendering test should check that the title and subtitle show the `cei_review_success` strings and the check-mark animation.